The high-speed transport loses or corrupts messages under load and when things go wrong. Large frames can be read only partly. Message ids can repeat when several threads send at once. Cleaning up unanswered request/response entries for a closed connection can fail or do nothing. In NOTIFYERROR modes, send failures never reach the status listener. Response messages are dropped when no response listener is registered. Auto-ack is skipped on one receive path. A failed connect leaves a socket open. I want the transport to deliver complete messages, give every message a unique id, and report failures so callers can rely on it.

Reading the receive paths, each one reads a size header and then a payload with a single socketChannel.read or connection.read into a buffer. Nothing checks whether the buffer was actually filled. A single read on a SocketChannel can return fewer bytes than requested, so with a large payload the buffer gets flipped half-empty and deserialization works on garbage or partial data. In the blocking reader loops I'll add a small readFully helper that keeps reading until the buffer has no remaining space and throws an IOException if the read returns -1. The selector-driven path handles -1 by logging a clean disconnect and closing the key's channel, so there I'll loop inline until the buffer is full or count is -1. That keeps the existing disconnect handling.

createMessageId does sequenceNumber++ on an int with no locking, and it can be called from multiple sending threads, so two messages can get the same MessageId. That breaks the notifyQueue and responseMapChannel lookups. I'll increment under a dedicated lock object and copy the value into a local, so the MessageId is built from the value this thread reserved, not one re-read from the field. An AtomicInteger would also work. A lock object is the smaller change here and leaves the field's type and initial value of -1 as they are. notifyQueue is a plain HashMap touched from sender and ack threads, so I'll wrap it with Collections.synchronizedMap the way responseMapChannel already is.

cleanSocketChannels has two problems. First, it guards on responseMapChannel.containsValue(socketChannel), but the values are ResponseChannel objects, not SocketChannels, so that check is probably never true. Second, the loop calls remove on the map while iterating its entrySet. That would throw ConcurrentModificationException, which the catch swallows. I'll check for a non-empty map instead, iterate with an explicit Iterator inside synchronized(responseMapChannel) as the synchronizedMap contract requires, remove entries through the iterator, and log the unreplied-count warning only when counter is above zero.

On the failure side, the NOTIFYERROR handling in the send loop removes the message from notifyQueue but never tells the listener. I'll call statusListener.deliveryError only when remove returns non-null, so a message that was already acked or reported isn't reported twice. The sender class gets matching deliveryError calls in its empty NOTIFYERROR blocks. In the drain loop, sendInternal wraps a NotSerializableException in a MessagingException. I'll unwrap it so the existing serialization handling further down catches it. The queued-delivery catch currently swallows everything silently, so I'll log a warning there. In setupConnection, if connecting fails before isConnected is set, the half-open channel should be closed and nulled before the MessagingException is thrown. The stop loop that sleeps while the send buffer drains also needs an else break, so it stops looping once that condition no longer holds.

In the response reader, the branch is gated on responseListener != null. That means a response arriving with no listener never reaches rh.setResponseMessage, and a blocked caller never gets its answer. I'll branch on qm instanceof ResponseMessage instead, which also makes the cast correct, and only guard the onMessage call. In the request-side reader, autoAckMessageIfRequired isn't called before deliveryQueue.put, so I'll add it to match the other delivery path.

Tests should pin down several behaviours. A payload larger than one read, delivered through a channel that returns short reads, must arrive intact. Concurrent createMessageId calls must yield distinct sequence numbers. cleanSocketChannels must remove only the entries for the given socket without throwing. A NOTIFYERROR send failure must produce exactly one deliveryError. A response with no listener must still populate its handle.